The flow layout code in net.sydalor.android.flow still uses the project's in-house measurement types (Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable) from net.sydalor.android.measure. It should use the standard Compose UI layout types instead, so it interoperates with Compose and matches the rest of the codebase.

Right now this file imports Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from net.sydalor.android.measure. Elsewhere the same migration is underway: other files are moving from local layout, state and text types to androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui.text equivalents. Leaving this file on the local measure package would mean mixing two parallel type hierarchies, with policies or placeables from one side not fitting signatures on the other. The simple names match one to one, so I only need to repoint the imports to androidx.compose.ui.layout and leave the body alone.

Other imports stay as they are: Intrinsics from net.sydalor.android.checks, PlacementBlock, ConstraintChecks and ConstraintOps. I still need to check that every method the body calls exists with the same signature on the Compose types, and that PlacementBlock accepts Compose's placement scope. A compile is the main check. A layout test should confirm that the flow still measures and places its children correctly.